The local file import screen misbehaves in several ways. Tapping a file, not a folder, wipes the current location, so a later scan starts from the wrong place. Entries are not sorted by name as intended, so digits, letters and other names do not group properly. Switching folders quickly, or stopping a scan and starting another straight away, can show mixed or stale entries, and can crash because the shared list changes in the background while the screen reads it. The list should always show exactly the latest folder or scan, correctly grouped.

Right now the item click listener sets sdcardPath to an empty string before it even checks the entry type. Only the folder branch should change the current path. A tap on a plain file leaves the path empty, and the scan button then calls scanAllFiles on new File(sdcardPath). So I drop that unconditional reset and let the folder branch own the path.

Sorting is wrong because sortFileList buckets on f.getPath().charAt(0). A full path almost always starts with the separator, so every entry falls into the "other" bucket. The digits-then-letters-then-other grouping never happens, and order simply follows the input. Bucketing on getName() gives the intended grouping. Names of children from a directory listing should be non-empty, so charAt(0) is fine there.

The bigger problem is threading. Loading a folder clears filesList on the UI thread. Then a worker thread calls sortFileList, which appends straight into filesList while the adapter may still be reading it. Two quick folder taps start two workers that both append into the same list, so entries from both folders get interleaved. I considered just synchronizing on filesList, but the adapter reads it without locks, so that would not help. Instead sortFileList takes a target list. The worker fills a private list and posts a Runnable to mHandler. On the UI thread that Runnable checks that the directory it loaded is still mCurrentDirectory (I need to confirm that field is set for every folder load), then clears, refills and dispatches SORT_FINISH synchronously. The swap and the adapter refresh then happen in one UI-thread step, and a superseded load drops its result.

Scanning has the same shape plus a restart race. Stop only sets isInterruptScan. Pressing scan again immediately resets that flag to false, so the old recursion keeps running alongside the new one. Meanwhile tempFilesList is cleared on the UI thread while the old thread may still be adding to it. To fix this, stop also interrupts scanThread, and the loop in scanAllFiles checks Thread.currentThread().isInterrupted() as well as the flag, so the old scan unwinds even after the flag is reset. The new scan thread joins the previous thread before it clears tempFilesList, so the temp list is never shared. If that join is itself interrupted, the new scan just returns. The outer call sorts into its own result list and posts to the UI thread. There it appends to filesList and dispatches SCAN_FINISH only if it is still the current scanThread. I'm assuming, and need to check, that scanThread is reassigned to each new thread before it starts. A stop without a restart still leaves scanThread pointing at the stopped scan. Its partial results are still reported and the button resets, which matches the existing comment. If nothing was found, the result list stays empty, but SCAN_FINISH still fires.

I need a look at the SORT_FINISH and SCAN_FINISH cases in the handler. They should only refresh the adapter and reset UI state, and not touch filesList in a way that conflicts with my appends. Using dispatchMessage runs them inline, which is what I want here.

Tests should cover several things. Grouping by name should put digits first, then letters, then others, with bucket order following input order. Tapping a file should leave the path unchanged. Two quick folder loads should show only the second folder. Stop followed by an immediate start should give results from the new scan only, and the button text should reflect the new scan.